Several Android callbacks in the app still use meaningless parameter names such as `i`, `l`, `i1` and `b`. That makes listeners and adapters hard to read. The wanted outcome is names that match what the framework passes in, with no change in behavior.

In the pay-way dialog, the list's `onItemClick` callback takes `(adapterView, view, i, l)`. It uses `i` twice. The first use fetches the `PSCCart2PayWayMode` through `getItemAtPosition`. The second indexes `payModels` when it notifies the listener. Nothing in that code tells a reader that `i` is the clicked row's position, and `l` is the row id. I am renaming them to `position` and `id`, the names the framework's own signature uses. Both uses of the index have to change together so they keep reading the same value. The "1".equals(getIsSupport()) early return, the adapter selection and the delayed post all stay as they are.

This is a pure rename of parameters, so the logic, the method signature types and the override contract stay the same. The same cleanup applies across the other callbacks in the project. That includes ViewPager page listeners (`position`, `positionOffset`, `positionOffsetPixels`, `state`) and expandable-list adapters (`groupPosition`, `childPosition`, `isExpanded`, `isLastChild`). Each method body has to be updated consistently, and the compiler catches any missed reference. No new test is really needed beyond confirming that the build passes and that selecting a pay way still reports the model at the clicked position.